When a value is selected on the chart, the listener starts the summary load through an unclearly named helper, `FK.zR_2.s5Ck`, called with two nulls and a magic `3`. It is hard to tell what this call does or how it starts the work. The launch should be written out as a readable coroutine launch that behaves the same way, matching the other chart listeners.

Today `ChartDataListener`, on value selection, takes the fragment's `ChartViewModel`. If it is non-null, the listener calls `FK.zR_2.s5Ck` with the view model scope, two nulls, a `LoadSummaryTask` built from the entry and highlight, and the flag `3`. This probably is the Kotlin default-argument bridge for `launch`: the nulls are the defaulted context and start mode, and `3` is a mask saying both are defaulted. Nothing at the call site says that, though. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should be exactly what those defaults resolve to. I could wrap the call in a small helper, but every sibling listener and fragment gets the same direct form, so consistency wins.

The null check on the view model and the handler message handling after it stay as they are. I need imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. A test should pin down that selecting a value still launches `LoadSummaryTask` once in the view model scope, and that with no view model nothing is launched.